The shared Syraren UI components are called with inconsistent parameter names across screens. SyrarenButton takes title, label or isEnabled, and CardItem and the popup menu vary similarly. We want one consistent naming so call sites read the same everywhere and keep compiling against the shared components.

In this screen, the weight goal plan Content calls SyrarenButton and SyrarenTextButton with a title argument for the confirm and cancel labels. Elsewhere the same button gets label and isEnabled. CardItem callers use bottomText, caption, topIcon and hasTopDivider in one place and description, showDivider, icon and value in another. SyrarenPopupMenu takes items and actions, and the pager takes pageCount. The component signatures are being unified, probably to text/enabled for buttons, title/desc/descContent/contentStart/contentEnd/isShowDivider for CardItem, menuItems/onClickCallbacks for the popup and size for the pager. So every named-argument call site must follow, including this one.

I rename the call sites rather than add aliases to the components. Aliases would keep the drift alive. Here the only change is title to text on both buttons. The trailing-lambda onClick calls to onSavePlanClicked and onCancelClicked stay as they are. Other callers, including files I haven't opened yet, still need checking. The compiler will flag any named argument I miss. Beyond that, a quick UI check should confirm the confirm and cancel labels still render and fire.